The GameConfig fields that set each fighter's screen position are named as if they placed text, for example tenthTextX/tenthTextY and firstTextY. Several other fields in that class are misnamed in the same way. These names mislead anyone reading the fighter setup code. The fields should be renamed after what they actually hold, with no change in behaviour.

BattleActor's constructor sets baseX from GameConfig.tenthTextX and derives groundY as tenthTextY minus yOffset. The static setup that positions the shared lightning sprite computes baseLevel from firstTextY minus the sprite height. These values are really the fighters' anchor coordinates. The "Text" names suggest labels, and that makes the ground-line arithmetic hard to follow. Each fighter class reads its own ordinal pair: first for HuaqingyangHero and the Fighter.baseLevel default, second for HuasiyuPlayer, and so on through seventh for BossSprite, eighth for FighterVariant7, ninth for CharacterSprite2, and tenth here. So the whole family needs the same rename at once.

The plan is to rename the ordinal pairs to first through tenth FighterX/FighterY in GameConfig. I will also fix the other misleading names in that class, such as the HUD bar offsets, timerY, lightningFrames and storyImageY. Then I will update every reference, including this file's two places. I am keeping the fields as plain statics and not restructuring them into arrays, to keep the change mechanical. No values change, so only compilation needs checking. I still need to look for any string-based or reflective references in the other files.